When a user leaves the subject or message empty while creating a message, the "Please fill up all the fields" alert goes through an unclear helper class. The alert should appear through the Crouton library's standard alert style, the same way across the app's form screens.

Right now the empty-field check in CreateMessageActivity's onOptionsItemSelected builds a d.a.a.a.a.b_2 with the message and the style constant d.a.a.a.a.f_2.z, then calls g(). I can't tell what these names mean, and the same pattern repeats in the ticket edit, ticket create and contact screens. I'll replace each one with Crouton.makeText(this, text, Style.ALERT).show() and import Crouton and Style. The message text, the check that the trimmed subject or message has length 0, and the early return stay as they are. I'm not writing a wrapper of my own, because calling the library directly is shorter and the meaning is obvious where it's used.

Crouton queues its messages and shows one at a time. So tests need two changes. The test runner's reset has to call Crouton.cancelAllCroutons() so a leftover message doesn't carry into the next test. A test that fires two alerts in a row has to idle the main looper until the first one has finished before it checks for the second. Tests should confirm that the alert text still shows up and that no next screen opens.